Every HTTP action decides whether a response succeeded by comparing its error code against a hard-coded literal 0, and this check is repeated across many classes. The success code should be defined in one shared place, so each action's intent is explicit and the value can change in one spot.

In GetVerifyCodeAction.onSucc, progress is cancelled and then `response.getErrCode() == 0` decides whether to show the "code sent" toast and go on with the verify code. The same comparison appears in the other actions: usable cars, pay success, the WeiXin and LanZhou prepay ids, verify mobile, customer login, fee strategies, change mobile, coupons and AliPay info. The literal says nothing about what it means, and if the server's success code ever differed, every copy would have to be found. I'll reference a named SUCCESS_CODE on ApiCallBack in the http package, importing it in each action. ApiCallBack looks like the natural owner of server-result semantics, rather than HttpAction or a per-response helper. Whether ApiCallBack already has this constant or I must add it still needs checking.

Behaviour must stay identical. SUCCESS_CODE has to equal 0 and be an int compile-time constant, so the `==` comparison with getErrCode keeps its meaning. The literal 0 in the GetAliPayInfoAction comment can stay, since it is still accurate. A test should pin that an error code of 0 still reaches the success branch and any non-zero code reaches the error branch.